When a new item with an id below 0 is stored in the products widget table, its id stays negative even though the database assigns it a row. Storing the same item again then adds a second row instead of replacing the first. This duplicates favourites priced through the cart. The item should keep its database id so that later stores replace its row.

Today BaseDao's single insert and its batch insert inside the transaction both call insertWithOnConflict with CONFLICT_REPLACE, then drop the returned row id. AppWidgetItemPeer lets new items, those with id below 0, get their id from the database. Because that id never reaches the item, replace-on-conflict has no key to match, and each later store of the same ListItem adds a fresh row.

I'll give BaseDao an empty protected onInserted(item, rowId) hook. Both insert paths call it with the insertWithOnConflict result. The base class stays generic and other DAOs are unaffected. AppWidgetItemPeer overrides it and sets the id only when getId() is below 0, so items that already have ids are left alone. The insert can return -1 on failure, and I should probably check how that case is handled. A widget test should sync, favourite a product, update the products widget, and assert that the rows are "Zur Arbeit", "EinzelTicket" and "TagesTicket", and that TagesTicket shows "10,40 €".